The Android app class doesn't host React Native. JS can't reach the native pieces: the Jiguang one-tap login module, the widget bridge, device tracking, and the audio player. The app needs to act as a React Native application and register these modules so the JS side can call them.

Right now MainApplication is a plain Application. Its onCreate runs the existing startup: InitVallaTixHelperTask through the TaskDispatcher, VallaTixAppHelper, and SPStorageUtil. It never exposes a ReactNativeHost, so no JS bundle can find native modules through it. The audio player module is written as an Expo Module named "AudioPlayer", which means it has to be registered through Expo's module package, not through a classic bridge package. JiguangAuthModule appears to be a classic bridge module.

I'll have MainApplication implement ReactApplication and provide a reactNativeHost. Its getPackages returns two things. The first is an inline ReactPackage that creates JiguangAuthModule. The second is an ExpoModulesPackage listing WidgetBridgeModule, DeviceTrackModule and SharedModule. Listing the Expo modules explicitly keeps the set clear. I still need to check a few things elsewhere: whether the inline ReactPackage also has to supply view managers, whether this ExpoModulesPackage constructor exists, and where JiguangAuthModule lives, since it isn't imported by name. The existing onCreate startup should stay as it is. A test should confirm getPackages exposes all four modules.